When a record line is loaded into a wilkins, the two text fields (parade and quinta) lose any leading or trailing spaces, so text that really begins or ends with whitespace does not survive a save-and-load round trip. Every field should be read exactly as written in the line.

Right now the parser splits the line into parts, returns early if there are fewer than 8, and then calls trim() on every part. The six numeric fields go through Long.parseLong and parade and quinta are stored as trimmed strings. That trimming is the cause: any whitespace at the edges of the text fields is lost. I want every part taken exactly as it appears. I could trim only the numeric parts, but it seems cleaner to treat the whole line as an exact format with no padding rather than mix two rules.

The edge case is padded numbers. Long.parseLong does not accept surrounding spaces, so a line like "1, 2, ..." would now throw NumberFormatException where it used to parse. I need to check the code that writes these lines, and any hand-written fixtures, to make sure they never put spaces around separators. A test should load a line whose parade and quinta have leading and trailing spaces and check they come back unchanged. A second test should fix what happens when a numeric field is padded. The early return for short lines stays as it is.